When one episode ends and auto-play moves straight on to the next, the next episode can be saved as watched even though it has barely started. The player screen's handling of the finished episode seems to run after the switch has already happened, and it saves the completion against whatever item is current by then. So a series shows the following episode as finished, and "continue watching" skips it. The end of an episode should only ever mark that episode watched. The episode that takes over must keep no completed progress.

The player screen has an effect keyed on playbackFlowState.value that runs OnPlaybackEnded. Per the comment, when it sees ENDED it saves the item's completion and plays the next item. It is currently handed playbackState, the screen's composed copy of the playback state. That copy holds whatever value the frame was built with, in a type whose name, S.Y_2, is unclear. The effect trusts that value even when the player has moved on.

The race goes like this. In the frame that shows Pilot's end, auto-play, through ResumeCheck's playNext, can switch the view model to Second before the screen's end check gets to run. When it does run, the composed state still says ENDED. Meanwhile the view model's current item is already Second, so the completion is probably saved for Second. The root cause is that the check reads a snapshot taken at composition time rather than the player's state at the moment the check runs.

I'll pass viewModel.playerHolder.stateFlow into OnPlaybackEnded instead, and change its field and constructor parameter to a plain kotlinx StateFlow. Then the check reads ENDED from the player's own live state. Once playNext has started Second, that state should no longer say ENDED, so nothing is saved for Second. I could instead compare content ids, remembering which item ended and checking it against currentItem. But that adds a second piece of bookkeeping to keep in step, and the stale read would still be there. Reading the live flow removes the stale read itself. The comment above the effect should say that ENDED means ENDED in the player's state when the check runs. The effect stays keyed on playbackFlowState.value, so it still relaunches on each state change. I still need to check how OnPlaybackEnded reads its flow, and whether anything else builds it with the old type.

One edge case: ordinary endings where nothing races must still mark the item watched and advance, since the live state then says ENDED too. The existing next-episode tests should keep covering that. Another: the check running after Second has itself loaded or begun buffering, which the live read also handles.

The test has to force the race deterministically. Inside a ComposeProbe it collects playerHolder.state and renders PlayerScreen. A SideEffect, in the frame where the status is ENDED and the current item is 301, launches model.playNext with CoroutineStart.UNDISPATCHED, so the switch happens before the screen's check runs. It waits until the current item is 302, pumps 20 more frames so any late check can fire, then asserts that the fetched progress for 302 is not completed.